The ad loaders start their network load through a static helper parked in an unrelated image-library package, using a load-step class that sits in a JSON-library package under a one-letter name. This makes the loading flow hard to follow and maintain. The load entry point and the load-step class should live with the ad code, under descriptive names.

Right now RewardAdLoader builds a com.google.gson.internal.e with itself, the slot settings, the context and kind 10, and then hands it to c_2.a from com.bumptech.glide along with the context, the slot settings, the callback and the ad object. The other loaders follow the same pattern: splash uses kind 12, interstitial 9, typed loaders 8 and 11, and the activity loader 7. The load logic belongs to the ad loaders but is reached through a class whose package and name say nothing about ads. Since every caller extends BaseAdLoader, I'm moving the entry point there as startLoad and calling it directly, so the glide import can go. The step class moves to the ads package as GdtLoadTask.

The constructor keeps its argument order, which can have the context and the config either way, so each kind number and argument passes through as it is. The listener is still set on the ad object before the hand-off. The AdLoadCallback doc comment should name the new entry point. The permission helpers that shared the old class go to a utility class. A test should check that each loader still reaches startLoad with the same kind and ad object. It should also check that GdtLoadTask picks the context and config out of either argument order.